The payment screen fires its refresh broadcasts as bare numbers, 40 and 50. Nobody can tell what each one means, and the codes can drift out of step with the fragments that listen for them. These broadcasts should name their purpose, while sending and delivering exactly the same signals as today.

In PayFragment, a successful cash payment with mPayType "0" sends broadcast 40 and then 50. The onPayOk path sends only 50. The literals say nothing about intent. DiscoverTreasurePayFragment sends the same pair, and the order screens use 36. A typo in any of these would break refresh without any visible error.

I'll route these through the shared BroadCastCode constants: CITY_ORDER_UPDATE_STATUS for 40, DEL_GOODS for 50, and COMFIRM_ORDER for 36 on the order side. Shared names are easier to maintain than a private constant in each fragment. The values have to stay identical, so I need to confirm those constants hold 40, 50 and 36, or receivers that still compare raw ints will stop matching. The call order and the conditions stay as they are. A test should check that a successful payment with type "0" still emits 40 and then 50, and that onPayOk still emits only 50.